Opening a discussion post from a profile should show the post with its comments. Tapping the post's heart should add or remove the member's own heart, bounce the heart icon, and keep the heart state consistent with the server in both directions.

Today `PostDetailViewHolder` binds the post item and sets the heart click listener on `viewPostDetailDiscussionHeart`. In `onLikeClick`, when the post is already liked, it calls `viewModel.onClickDeleteHeart(item.id)` and then `item.onHeartDeleted()`. It then bounces the same heart view and calls `toggleLike`.

The post item layout's ids are being shortened, as the comment binding's are (`heartIcon`, `detailLayout`, `commentText`). So the holder has to use `binding.heart` for both the listener and `ViewAnimations.playScaleBounce`. On the item model, the removal call is named `removeOwnHeart`. It is the counterpart of what the view model now does on a successful `onClickPostHeart`: appending the returned heart to `item.hearts` and calling `refreshLikes`.

I keep the logic unchanged and only fix the references. The `executePendingBindings` call stays ahead of the listeners so the binding pass doesn't overwrite them.

There is an asymmetry to keep in mind. On delete, the local heart goes away immediately. On add, the heart only lands after the server answers. Meanwhile `toggleLike` flips the liked state at once either way.

A test should check that tapping the heart on a liked post removes the member's own heart and clears the liked state. It should also check that tapping an unliked post calls `onClickPostHeart`, and that the bounce targets the heart view.